The overlay placement code in OverlayStartObserver is hard to read. The margin values are named logNotGuideScreenHorizontalMargin and logNotGuideScreenVerticalMargin, which say nothing about what they hold: the overlay's left and top margin. There is also a one-use alias for the application context. Please tidy this up without changing where or how big the overlay appears.

At present, when callbacks.overlayView is null, the code builds an OverlayView from a local appCtx copy of application.applicationContext. It sizes the view as two thirds of the screen. It then computes two margins: the screen width minus the overlay width minus 16 dp, and a plain 16 dp. These feed leftMargin and topMargin in the FrameLayout.LayoutParams. The names logNotGuideScreenHorizontalMargin and logNotGuideScreenVerticalMargin are unclear, and they don't match the comment, which talks about the overlay's right edge and left margin. I'll rename them to overlayLeftMargin and overlayTopMargin so each name says which LayoutParams field it fills. I'll also pass application.applicationContext straight to OverlayView, since the neighbouring lines already read it that way and appCtx is used only once.

This is purely a rename. The arithmetic, including the density-scaled margin and the toInt conversions, stays as it is, and so does the order of evaluation. Both names are locals inside this block, so nothing outside needs updating. Existing behaviour checks are enough. If there is a placement test, it should still find a left margin of 316 px at width 1080 and density 2.75.